Several global procedure collections declare their local request and record variables with the type `f_2`. These include the crash-log structure, the APK info and allergen image REST parameters, notification requests and order payment lines. What `f_2` means is unclear, so readers cannot tell what these variables are. I want them declared with the framework's own, clearly named structure type, the same way in every collection. Behaviour must not change: the same structure classes are created, the same fields are set, and the same values reach the REST calls. The goal is code that can be read and maintained without guessing.

In this collection, three locals are typed as `f_2`, imported from `fr.pcsoft.wdjava.core.types`:

- `vWD_InfoLogApk`, created as a `GWDCSTLogCracheApplication`.
- `vWD_GET_Info_APK`, created as a `GWDCST_GET_Info_APK_rest`.
- `vWD_GET_ImageAllergene`, created as a `GWDCST_GET_ImageAllergenne_rest`.

Each one is used through `checkType(SomeClass.class)` to reach the concrete fields, such as `mWD_Nom_APK`, `mWD_sShema` and `mWD_nIdAllergene`. The declared type carries no meaning of its own. It just has to be something all these generated structure classes are assignable to, and that offers `checkType`.

The problem is purely one of readability. `f_2` tells a reader nothing, and the same pattern repeats across the other collections: push notification, control validation, order management and the parallel tasks. The obvious named candidate is `WDStructure` in `fr.pcsoft.wdjava.core.poo`. The `GWDCST*` classes are structure types, so declaring the locals as `WDStructure` says what they are.

I'll swap the import and the three declarations here, and do the same in the other collections so there is one convention rather than a mix.

I considered declaring each variable with its concrete class instead, for example `GWDCST_GET_Info_APK_rest`. That would make `checkType` unnecessary, but it means rewriting every field access. It also departs from how the surrounding code is written, and it risks subtle differences if `checkType` does more than a cast. Keeping the shared base type and leaving every `checkType` call untouched is the smallest change that fixes the naming.

I still need to confirm two things:

- Each `GWDCST*` class is assignable to `WDStructure`.
- `checkType` is available on `WDStructure` with the same semantics.

In the parallel-task collection the old code casts explicitly to `(f_2)`. Once the variable is typed `WDStructure`, that cast should be dropped rather than rewritten. Where these variables are passed on, as in `fWD_procExecuteWS`, I need to check that the parameter type accepts a `WDStructure`. Otherwise the call may resolve to a different overload or fail to compile. Any remaining `f_2` imports left unused after the edit should go as well.

There are no new runtime edge cases, because the same objects are constructed and the same fields are set in the same order. In this file, the APK info request still has its name read before the display name may replace it. The allergen request is still only built when the image file is missing.

A test should confirm that the project compiles. It should also check that the REST calls built from these structures serialise to the same payloads as before: the APK name, the schema plus allergen id, and the crash-log fields. Together these show the type change altered nothing observable.